When a coroutine calling getShiftPrintDetailWithErrorHandling is cancelled, the cancellation is caught, reported as a failure and turned into an error response instead of stopping the caller. Cancellation should propagate normally, and real failures should still become a BaseModel.

Right now the helper wraps the network call in a catch of Throwable. It prints the stack trace, checks for HttpException, reports the failure and maps everything through ApiException.from(e).toResponse(). The comment promises callers always get a BaseModel and never an exception. The trouble is that CancellationException is also a Throwable. A cancelled scope, such as a screen closing mid-request, ends up reported as a broken call and produces an error model. The coroutine then keeps running past a point where it should have stopped.

I'd rather not narrow the catch to specific exception types. The whole point of the helper is to convert arbitrary failures into a response. So I keep the catch broad and rethrow first thing when the throwable is a CancellationException, before any printing or reporting happens. I also update the comment so it describes the cancellation exception to the contract. A test should cancel the job mid-call and assert that it propagates with nothing reported. A second test should confirm that HttpException still maps to a response.